Upgrading the database from old versions 3 or 4 still runs a separate step that tries to add the subtype and childid columns after the table has been rebuilt. The rebuilt table already has both, so that step fails and changes nothing. The upgrade should only do work that has an effect.

In the upgrade path of GP_SQLiteOpenHelper, the table is renamed to a backup, rebuilt, refilled with an INSERT ... SELECT that includes subtype and childid, and then the backup is dropped. After that, a switch on oldVersion calls fixVersionThreeAndFourAddColumn for versions 3 and 4. A comment beside it admits that the rebuilt table already has those columns, so the ALTER-style additions hit a duplicate column and change nothing. The switch is dead weight, and it is also a source of errors: whether the failure is caught or surfaces depends on that method's handling, which I still need to check.

I am dropping the whole switch rather than guarding it with a column-exists check, because the rebuild already covers every old version. The fixVersionThreeAndFourAddColumn method stays. I should check whether anything else calls it. If nothing does, it is probably unused now and could go later. A test should upgrade a version 3 and a version 4 database and confirm that it completes without error, that both columns exist, and that rows are kept.